In the book editor, opening the publisher picker and pressing Done without ticking any publisher crashes the screen. It should instead return to the editor with the book's publisher unchanged, so a user who opens the picker and backs out by pressing Done loses nothing.

In PublisherListFragment2 the Done handler casts adapter1.selectedItem straight to a non-null Publisher. When nothing is ticked, the selected item is presumably null, so the cast fails and the editor never gets its result. The fix I want is to assign the publisher only when the selected item really is a Publisher, with a safe cast and let, and otherwise keep whatever the book already had. I'm not going to clear the publisher on an empty selection, because that would quietly wipe data the user didn't mean to touch. While I'm in this fragment, I'll also make the response callback bail out if activity is gone and set listView1's adapter null-safely. That way a late response after the view is destroyed is simply dropped instead of throwing.

Done still reads mCommonItemAdapter, a lateinit field. If no response has built it yet, the read still throws, and the existing comment says so. The test in BooksTest opens the editor on a new Book with seeded authors, publishers and genres, and records the publisherTextView text. It then opens the picker, presses actionDone without a tick, and asserts the text is unchanged. This pins down both that there's no crash and that the publisher is kept.